The index-based provider that supplies the application component's dependencies to activity and dialog graphs still hands out the old types: preferences, analytics, result converters, services, an environment and a user cache. Those are not what AppComponentImpl exposes or what the activity graphs built on it consume, such as the search results and invite friends graphs. Each index should yield the dependency those graphs actually need, typed to match, and the provider should be usable wherever the graphs expect their common source interface. Until then the graphs cannot be wired against the current app component.

Today ServiceProvider keeps an index fixed at construction and an AppComponent. Every typed getter switches on that index, and get() dispatches over 0 to 28, reusing the getters so their own switch picks the variant. The getters return Preferences, Analytics (search analytics at 14, general otherwise), ResultConverter (primary at 0, secondary at 27, default elsewhere), Service (main, extra, fallback, default), Environment and UserCache. get() also builds LocalizedCache, a Scheduler, WithUserFactory, EventTracker and IntentFactory directly. Each value passes through i4_2.i before it is returned, except index 11's, which get() returns directly.

The trouble is that those types and accessors no longer line up with AppComponentImpl or with the graphs that index into this provider. SearchResultsComponent and InviteFriendsComponent now implement ActivityHost, import AppComponent from injection, and pass ServiceProvider instances into factories that expect the newer types. So I am retargeting every slot. Index 4 becomes the analytics Repository. Index 14 becomes the DeepLinkParser, and 18 and other unlisted indexes get the link parser. Index 5 becomes Config and index 6 DeviceManager. For the cache slot, 1 is the calendar prices cache and 8 the grid cache, 26 comes from cacheProvider, and 7, 28 and unlisted indexes get the flight search result cache. In get(), 10 becomes LocalizedDataFactory, 11 getSettings(), 13 the ConnectivityChecker from getNetworkMonitor(), 15 a Router, 16 AnalyticsTracker and 25 MembershipPermissionHolder. The class should also implement provision.Source alongside Provider, since the graphs now pass providers around as that interface.

The code suggests renaming getPreferences, getAnalytics, getSchedulers, getServiceSet, getEnvironment and getCache to match their new types. I am not doing that. Their callers are spread across the activity graphs, and the type change already forces those callers to be touched. Renaming would double that churn for no change in behaviour. Instead I update each Javadoc to say what the method really returns, as the existing getSchedulers note already does ("Despite the name…").

There are a few edge cases. In getSchedulers, indexes 0, 9 and 27 and the default all read validatorFactoryProvider now. I could collapse them into the default. I keep the explicit cases so the switch still reads as the index table that get() documents. Any index below 0 or above 28 still falls through get() to getSchedulers and its default, so it now yields the validator factory; I update that comment to match. The cache branches mostly call typed accessors like getCalendarPricesCache().get(), so they need no cast. The cacheProvider.get() branch does need a cast to Cache. The i4_2.i call stays on every path except index 11, which returns getSettings() directly.

Other code has to follow. The getRepository, getDeepLinkParser, getLinkParser, getConfig, getDeviceManager, getLocalizedDataFactory, getSettings, getNetworkMonitor and getMembershipPermissionHolder accessors on AppComponentImpl still need a look, along with validatorFactoryProvider and the cache getters. I need to confirm they exist with these return types and that getWithUserFactory and getEventTracker now return Router and AnalyticsTracker. The activity components that construct ServiceProvider by index also need their expected types checked against this new table.

A test should build a ServiceProvider per index against a component stub and pin down the type each index returns. It should check that 14 and 18 reach different parser accessors, and that 1, 8, 26 and 7/28 reach the four distinct cache sources. It should confirm that an out-of-range index such as -1 or 29 yields the validator factory.